The teacher's correction detail screen assumes everything works. If the student's recording cannot be downloaded, the screen behaves as if it were ready to play and then trips over a missing or empty file. If sending the finished correction fails on the network, the teacher still sees the "correction done" message and the screen closes, so the work looks saved when it was not. A voice file that cannot be opened fails silently. Each of these failures should tell the teacher what went wrong, leave the screen usable, and not leave media players or streams open.

Today the download task's `doInBackground` opens an input and output stream inside one try block. Its catch is empty, and it always returns null. `onPostExecute` then unconditionally sets `boolReadyToPlay = true`. It hands "/sdcard/sopic/tmp.3gp" to a `MediaMetadataRetriever` and passes the duration string to `Long.parseLong`. When the download threw, or produced nothing, that parse is working on a file that isn't there or is empty. It probably blows up, and even if it doesn't, the play button is armed for a file that can't play. The retriever is never released, and the streams leak whenever an exception skips the two `close()` calls.

I'll make the task's result mean something: null for success, a failure marker otherwise. On exception I'll close whichever streams were opened and return the failure. I'll also treat a download where `total` ends at 0 as a failure, since an empty file is as useless as none. In `onPostExecute`, `boolReadyToPlay` becomes "result was null". The script text is still set either way, because it doesn't depend on the audio. On failure I toast `ErrorFailToGetInformation` and return before touching the retriever. On success I release the retriever right after reading the duration. The release call sits in its own try/catch for `IOException`, which I believe newer platform versions declare. Keeping the flag false means the existing play-click path already shows the "preparing, please wait" toast, so no new state is needed for that.

The send-to-student confirmation currently ignores what `ConnectionSync` returns. It always shows `NowCorrectionIsDonw` and finishes. I'll capture the return and require it to contain "success!". Otherwise I toast `ErrorNetworkIsCrazy` and return without finishing, so the teacher's text stays in the box and can be resent. I'm assuming `ConnectionSync` hands back a non-null string even on a network error. That still needs a look, because a null would turn this check into a crash.

On the playback side, the `IOException` from `setDataSource` or `prepare` is swallowed, and the code then swaps the button to the stop drawable for a player that never started. In that catch I'll release the player, null it, toast `ErrorYourVoiceFile`, and return before the button changes. `onDestroy` should also release `mPlayer` if one exists, so leaving mid-playback doesn't hold the media resource.

The result screen has matching problems, and I'm fixing them alongside. There I'm guarding the teacher nickname against null and showing the full duration in seconds rather than only the seconds remainder. I'm also releasing the player on completion and on prepare failure, and putting the button back in its play state when prepare fails.

Tests should pin down the observable outcomes. A failed send must produce the network-error toast, leave the activity not finishing, and leave the server-side correction status unchanged. A recording the server can't supply must produce the fetch-failure toast while the question script still displays, and a play click afterward must only give the "please wait" toast. For the result screen, a 75-second clip should read 75 seconds before and after playback. After natural completion the player should be in its released END state.